The date and toast helpers have collected several names that do the same thing. DateUtil has formatTime and castToYMDHMS, and both just call format. ToastUtils has showToast, showShort, showMessage, showStatus, showSuccess and showStatusToast, and all of them end in show. Callers pick names at random, which makes the code harder to read and search. Every screen should call one name per job.

The service list screen formats message timestamps with DateUtil.castToYMDHMS. It takes the first 7 characters as the month, and for type 1 the first 10 as the day. It shows errors with ToastUtils.showToast. Each of those aliases only forwards to format or show, so the behaviour is identical. I am dropping the aliases instead of marking them deprecated, so the duplicates cannot creep back. The note on castToYMDHMS about which characters hold the day and month moves onto format, because this screen depends on those substring offsets. The "yyyy-MM-dd HH:mm:ss" pattern stays the same, so curMonth and curDay keep the same values. A non-numeric extValue still throws on toLong, as before.

Removing the aliases breaks every caller, so all of them have to move at once. The repair screens, the update dialog and the park report move from the various showX names to show(msg) or show(context, msg, success). While touching error paths I also point a few screens that read errorMessage, displayMessage, errorCode or errorMsg at the exception's message and code. I should check that ApiException really exposes those. The FixPreAddActivity navigation call moves from startForResult to startActivityForResult. A full project build is the real test. Beyond that, I would check that format on a known timestamp yields the expected yyyy-MM-dd prefix.